The bullet and explosion sprites set their blend function with the raw numbers 770 and 772. This happens in the homing missile, the plain missile, BoomKillSprite and the Boom sprite classes. Nobody can tell what these numbers mean without looking them up, and in the homing missile a comment has to explain them. Some parameter and local names are also vague, such as `t` for a position and `temp` for an angle gap. I want this code to say what it means in its own names, so the rendering and steering logic is easier to read and to change. Behaviour must stay exactly the same.

In `initParticles` the homing missile's trail sprite gets `new ccBlendFunc(770, 772)`. A comment explains that these are GL_SRC_ALPHA and GL_DST_ALPHA. The same pair appears in Missle, BoomKillSprite, BoomBullet, BoomStone, Boom0, Boom1 and Boom2. The numbers are correct, but readers must trust the comment or look them up. I will use the named OpenGL ES constants from `javax.microedition.khronos.opengles.GL10` instead. That way the values are fixed by the API and no comment has to carry them. I prefer this to defining a project-level constant pair: GL10 already names these factors, and every call site keeps the exact same ints, so the blending result cannot change. It does mean each of these files needs the GL10 import. The comment in HomingMissle then only explains the purpose, an additive-style glow. The Boom0 comment is reworded the same way.

Next, `bulletShow(CGPoint t)` is renamed to take `point`, both in HomingMissle and in Missle. It is an override, so the name of the parameter has no effect on dispatch. The comment in HomingMissle about skipping the xdiff/ydiff offset and the 0.2 s tracking delay stay valid.

In the steering code, `temp` holds `Math.abs(currentRotation - nextRotation)`. I am renaming it to `gap`. The comparisons against `maxRotation` stay exactly as they are, and so does the `gap >= 360 - gap` test that picks the shorter turning direction. The comment's worked example (10 and 350 give 340, so the missile turns to 7) must use the new word as well. The wrap-around adjustments for `r` below 0 or at and above 360 stay untouched. The `else if(gap > maxRotation)` branch is redundant after the `<=` check, but I am leaving that alone. In Boom2, the loop variables `sp1`/`sp2`/`sp3` in pause and resume shadow fields with the same names, so they become `sprite`. In BoomStone, the stage check indexes `currentGAMESTAGEINT` with `Game.LEVEL` instead of 0. This is probably the same index, but the value of that constant still needs a look before I count it as behaviour-neutral.

Tests should pin down that each sprite's blend function is still 770/772. They should also check the rotation outcomes on both sides of the 180-degree split: 10 to 350 turns toward 7, and small gaps at or below `maxRotation` snap straight to the target.